Several places in the code build strings by wrapping existing strings in new String objects. Examples are the proxy host and port text in ProxyPanel.setSettings and the old values passed with property-change events. These allocations are redundant and trip static-analysis warnings. The wanted outcome is to remove them without changing any visible behaviour.

In ProxyPanel.setSettings, a null proxyHost falls back to new String(), and the port text is String.valueOf(proxyPort) wrapped again in new String(...). Neither copy does anything. Strings are immutable, and setText only needs the characters, so an empty literal and the bare String.valueOf result give the same field contents. The elsewhere pattern is the same: setContentsTopicUrl and setHelpTopic copy the old value with new String(...) before firing a property change. Passing the reference itself is just as correct, because the old value cannot be mutated.

One subtlety is that firePropertyChange compares old and new with equals, not identity, so dropping the copies does not change which events fire. The null check guarding old stays in place. Other files probably have the same idiom and still need a look. A test should pin down that setSettings fills the fields the same way for a null host, for a negative port (field left untouched), and for a valid port.